KernelIdFilter no longer fits the chain API. The Dispatcher and FlowEvent contracts are now generic and use different continuation calls, so the filter no longer compiles. It needs to match the new contract and still keep or skip kernel candidates exactly as it does today.

KernelIdFilter implements the raw Dispatcher and takes a raw FlowEvent. It casts its data to KernelCandidate and keeps the candidate when kernelId is "00" or when it equals the kernelId of the combination configuration. A kept candidate goes on through event.pass; anything else is dropped through event.skip. The chain types now take a type parameter, and the continuation methods are proceed and next, so the class has to follow. AidMatchFilter gets the same treatment, and the Java steps switch from handle/accept to dispatch/proceed.

I'll type the filter as Dispatcher<Any?> with FlowEvent<Any?> rather than Dispatcher<KernelCandidate>. The cast inside stays, so a non-KernelCandidate value, or a kernelId that was never assigned, still throws as the comment says. Binding to KernelCandidate would change where that failure happens, and it would not match AidMatchFilter. A test should check three cases: a "00" candidate and a candidate with a matching id both reach proceed with the same instance, and a mismatch calls next.